Several test classes each carry their own copy of the same setup: clearing FileProvider's static root cache by reflection, pointing external storage at the folder Const fixed in the first test, and sometimes a fake MediaStore. This duplication is fragile and easy to forget in new tests. Shared test support should handle it once, so every test starts clean.

Right now SelectionActionsTest has a @Before that reflects into FileProvider's private static sCache and clears it, because FileProvider remembers the storage root from whichever test shared first. HomeJobsTest, PreviewTest and NoteGroupTest repeat that step. Most of them also call ShadowEnvironment.setExternalStorageDirectory with the grandparent of Const.FOLDERS.PATH. PreviewTest and NoteGroupTest each register their own anonymous or nested ContentProvider so they can capture the _data written to MediaStore. HomeJobsTest even sleeps until the clock ticks to the next second between saves, because page files are named by the second. The cause is process-wide static state that lasts across Robolectric tests while each test gets fresh folders.

My plan is to move all of this into the shared test base, probably AppTest, so every subclass gets it without asking. The fake MediaStore becomes one shared thing whose captured rows PreviewTest reads as Media.rows. The per-second sleep has to be dealt with there too, or in the app. Then I strip the per-class hooks and their now-unused imports from SelectionActionsTest and the other test classes. The share, export and save-to-album tests should still pass when run in any order.